When the SDK never sends the expected HTTP request, the tests that read requests from the mock server wait indefinitely and hang the build instead of failing. I want those reads to give up after a bounded wait, so a broken request path shows up as an ordinary, readable test failure.

In the order test in RetrofitUtilTest, after the `next:` assertion, I read the recorded request with the no-argument `server.takeRequest()`. That call blocks until a request arrives. If the order call never reaches the mock server, whether from a regression in the Retrofit setup or a scheduler that never runs, the test simply stalls. The same pattern appears in the share and login page tests.

I am switching these reads to the timed overload, `takeRequest(10, TimeUnit.SECONDS)`, and importing `TimeUnit`. I prefer this to a global test timeout because the limit stays next to the wait it guards. It is also a small, uniform edit across every file that uses the pattern. With the timed overload, a missing request probably comes back as null, so the next `getPath()` call fails right away instead of hanging. The assertions on path and form fields stay as they are.